Statement generation has a gap. A customer who is its own debtor does not get its billing info on the debtor object when it is loaded. The statement selection query also compares SENDSTATEMENT to 'Y' rather than to the numeric flag, so customers set to receive statements are never picked. The billing job test fixture needs to build customers who are really set up to get statements, so statement runs can be exercised end to end.

Today the customer load in PDCustomer attaches the billing info only to the customer itself. When a customer is its own debtor, the Debtor object set on it carries no billing info. Anything that bills or sends statements through the debtor probably sees no statement settings. I am copying the customer's billing info onto the debtor only when the debtor's ID equals the customer ID. I am not loading it separately for every debtor, because a different debtor has its own customer record and billing info, and mixing them would be wrong. getSelectedCustomersForStatement also filters on SENDSTATEMENT = 'Y', while the flag is set as an integer (setSendStatement takes 1). I am changing that comparison to 1.

The test helper billedCustomer must match these paths. Its customer now needs sendStatement set to 1 and a default invoice business unit alongside the default BU, which the statement or invoice path probably expects. I am also updating its doc comment to say statements are sent. A test should check two things. First, such a customer is returned by the statement selection. Second, after genericLoad its debtor carries the same billing info, including the statement layout.